Three Robolectric UI tests (teacher attendance, teacher report jobs, parent report jobs) each pause the Choreographer before every test to tame an endless loading animation. That per-test workaround should no longer be needed: the tests should pass on their own with normal frame behaviour.

Right now TeacherAttendanceTest has a @Before hook, pauseFrames, that calls ShadowChoreographer.setPaused(true). The comment says this is so frames only advance as the clock moves, because the teacher home's endless loading animation would otherwise keep running frames inside one looper step. The same hook is copied into TeacherReportJobsTest and ParentReportJobsTest. In TeacherReportJobsTest, the comment adds that the runaway frames also fill the heap with trace sections. Each test class carries its own copy of the same fix, and every new screen test would need to remember it. The cause is probably handled elsewhere now, either by the shared AppRule/AppHost setup or by the loading animation itself, so I'm removing all three hooks along with their now-unused Before and ShadowChoreographer imports.

I still need to check that whatever replaces the pause really stops frames from running without end. If it doesn't, these tests would spin or run out of heap, and only their 120_000 ms timeouts would catch it. The existing test flows should stay as they are: opening attendance and picking a status, opening the reports tab, and opening Lina's report. Those flows passing within their timeouts, with no per-class frame control, is what shows the change works.